The purchase state collector is out of step with the billing code around it. The verifier no longer offers the item list it asks for, and product details now come back as a different type than the one it casts to. It should build and behave as before against the current verifier and product-detail types.

Right now the collector imports SkuDetailsResult and casts the resumed result to that type before handing it on to the repository. Earlier, when subscriptionStatus is present, it decides whether to call the repository by checking whether refreshManager.verifier.getItems() is empty. Both depend on older shapes. The verifier's accessors are being reshaped, and Gate already reads getPurchases() and getPendingPurchases() from it. Product details probably arrive as AugmentedSkuDetails now, so the old cast would likely fail at runtime or no longer compile.

I keep the change narrow. I swap the import and cast to AugmentedSkuDetails and base the emptiness check on getPendingPurchases(). The null check on details and the uninitialized-repository guard stay as they are. I'm not rewriting the control flow around them. I still need to confirm that getPendingPurchases() is the collection the old item check meant. A test should confirm the repository is called only when pending purchases exist, and that a real details result survives the cast.